In the TV touch controller's directional navigation, the branches that move focus use local variables named down1, down2 and down3, even when the movement is to the left or right. This makes the handler misleading to read and maintain. Rename these locals so each name matches its direction. Focus movement, sounds and swiper paging must behave exactly as they do today.

In the directional handling of TouchesControllerTV, each case calls a finder and stores the result in a nullable SimpleButton. If it is non-null, focus_pos is set from buttonInfo(...).pos and "button_activated" plays. Case 1 uses findButtonDown into down1, case 2 uses findButtonLeft into down2, and case 3 uses findButtonRight into down3. Case 2 falls back to paging the swiper back, and case 3 calls onSwipeNext on the active_swiper when its layer matches active_layer. The numbered "down" names are only a naming problem, but a reader could easily think cases 2 and 3 also search downward.

I'll rename them buttonBelow, buttonLeft and buttonRight. I'm not pulling the three cases into a shared helper, because the else branches differ and I want this to be a pure rename with nothing else touched. Each variable is local to its own branch, so no other file is affected and nothing else needs renaming. Behaviour shouldn't change, so existing tests that move focus down, left and right and check focus_pos, the sound, and swiper paging when no button exists should still pass unchanged.